The banner and feature views call Picasso through fully qualified names such as com.squareup.picasso.RequestCreator and com.squareup.picasso.Picasso written inline. This makes the image-loading code noisy and harder to read. The calls should use ordinary imports, with image loading, placeholders and error behaviour left exactly as they are.

In SectionBanners, the banner image is loaded with a RequestCreator built from Picasso.with(activity).load(imgUrl). Placeholder and error drawables are set on it, and it is loaded into the ImageView with an anonymous Callback, so the title can show when the image fails to load. Every Picasso type there is spelled out in full with its package, and SectionFeatures does the same for its icons. Nothing is broken. The full names just clutter the lines and fight with the import block that is already there.

I'll add imports for Callback, Picasso and RequestCreator and use the short names at the call sites. This is a naming change only. The call chain, the imgUrl logic and the callback body stay the same. I'll make the same change in SectionFeatures, and it probably makes sense to search the project for other fully qualified Picasso uses. The imports must not clash with any other class named Callback. A clean compile is enough to check this, since behaviour does not change.